The night-mode accessor on AppContext is named like a boolean check, isNightModeEnabled, yet it returns the stored mode string ("auto", "light", "dark", or null). Its setter, setIsNightModeEnabled, is named the same way. The names mislead readers and callers into expecting a true/false answer. The accessors should be named for what they actually hold, and every caller should stay consistent with them.

Today LoginActivityNew calls AppContext.getInstance().isNightModeEnabled() in three places. It reads the result into enableNightMode in onCreate and in controleStatusbarcolor. It also calls it again inline when testing for "dark". It then compares the result with contains(), "auto" before "dark", with any other non-null value treated as light. The method returns a SharedPreferences string that stays null until a mode is chosen, so a name shaped like a boolean is simply wrong. I'm renaming it to getNightMode and its setter to setNightMode. Behaviour stays exactly the same: the same key, the same null default, the same commit. That is cleaner than changing it to return a boolean, because callers need all three modes and the null case.

This is a pure rename across the codebase. In this activity only the call sites change. The null check and the order of the contains() checks stay as they are. The redundant second lookup for "dark" stays too, with only its name changed. SettingOption's three setter calls need the new name, and so do SettingsTest and GateTest. I should also search for any other callers, since a missed one will fail to compile. The existing tests already cover what matters. Each mode set through settings reads back through the getter, and each stored mode maps to its expected AppCompatDelegate default night mode.